Several classes spell out fully qualified type names inline, such as java.io.IOException in PawvVideo's readFrame and close. This clutters signatures and is inconsistent with the rest of the code. Use short names through imports, with no change in behaviour.

PawvVideo declares readFrame as throwing java.io.IOException and catches java.io.IOException in close, writing the full package name each time. Nothing is wrong at runtime. It is only noise, and it is inconsistent with the rest of the code. The same pattern shows up in ClientSelectionStore, which spells out ClientRegionData's package, and in ChunkBoundaryRenderer, which uses java.util.List. So I am tidying these together rather than one file at a time.

Writing the simple name IOException depends on java.io.IOException being imported. I need to confirm that import exists, and add it if it does not. I also need to check that no other type named IOException is imported, since that would silently change which exception is declared. The semantics stay the same: readFrame still throws on I/O failure, and close still swallows close errors. No new test is needed. A clean compile plus the existing tests is enough.